The title state's equality check and its string form use a generic immutable list singleton for the empty highlighted title. They should use the dedicated empty-list singleton so this class agrees with the rest of the code, which is moving to that empty-list type.

Right now FirstStepRowTitleState builds its equals and toString around ImmutableList2.INSTANCE as the highlightedTitle value. In equals, the comparisons are all constants checked against themselves ("Title" against "Title", then highlightedTitle against itself), so they always pass, and the result depends only on the instanceof check. The highlighted title is always empty, so the value that stands for it should be the empty-list singleton, EmptyList2.INSTANCE. I switch both equals and toString to it so the two stay consistent. The equals logic keeps the same shape, and since it compares constants with themselves it still always passes after an instanceof match.

The string form now concatenates EmptyList2.INSTANCE, so the toString output depends on how that type prints. I need to check this against whatever printed ImmutableList2 before. Related code is being adjusted alongside, such as RemoveRecommendationAction moving to parentSource. Other users of ImmutableList2.INSTANCE probably need a look too. A test should pin the toString text and confirm that two instances are equal.